When the SDK's web page activity (MFActivity) is brought back by a deep link such as mfpay://back that carries no message, it should stay open and keep showing the page. Today such a bare return link can end the flow early. A result should only be reported once there is actually one, or when the user leaves.

The activity receives return links through onNewIntent. This is how an external app or browser hands control back to the SDK page, for example with an mfpay scheme URI. I need to check exactly what the handler does today. Probably it treats any incoming intent as the end of the flow and finishes, reporting a result even when the URI has no message to deliver. That is wrong when the link only brings the user back to the page, as a bare mfpay://back does. The handler should look for a message first. If none is present it should do nothing beyond keeping the page in front, rather than finishing and reporting an empty or failed outcome. I prefer that to special-casing the "back" host, because any message-less return should behave the same way.

Edge cases I want to watch: an intent with no data at all, a URI with an empty query, and a real message, which must still close the page and report as before. In the gamehub test, after the bare link, I will assert that page.isFinishing() is false. Then I will check that the back control still reports "F3:208:fail", so the normal exit path is untouched.